The account header score can be updated after the user has left the account screen. When the score finishes loading after the fragment's view is gone, the callback still tries to write into the header. It should skip that update and leave the header untouched. Only live views should be written to.

Right now AccountScoreCallback.onLocation checks only the success flag. On success it fetches accountHeaderScore through fragment.getCachedView, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and writes the score. Loading is asynchronous, so the result can arrive after AccountFragment's view has been destroyed. At that point the cached view lookup probably returns null, and the assertion throws, or the write goes into a stale view. The simplest guard is to treat a missing view like a failed load: require fragment.getView() to be non-null alongside success. I'll also update the class doc so it says late results leave the header unchanged.

ScoreCallbackListener for StatisticsFragment has the same shape, so it gets the matching check: return early when the result is invalid or the view is null. Cancelling the load on view teardown would also work, but that touches lifecycle code in each fragment. A test should deliver a successful result after the fragment's view is destroyed and expect no exception and no header change. A successful result while the view is alive should still show the score.